The scores XML handler lets character text pile up until the first result element begins, because the text buffer is only cleared inside a result. The first result's fields may then pick up stray text from the header. Text from before the first result should be discarded so every field holds only its own content.

Right now endElement in MxmScoresHandler does its field handling (STATUS, JORNADA and the rest) only while mCurrentScores is non-null, and it resets mBuilder at the end of that block. Until the first result starts, no end tag clears the buffer, so any text in the document preamble builds up. It then leaks into whichever field closes first once a result exists. The comment even says so. The fix is to move mBuilder.setLength(0) outside the null check so it runs at every end tag. I'd rather do that than clear the buffer in startElement when a result opens, because this way the handler matches ScoresHandler and LeagueHandler, which I'm changing in the same way. I'll also swap the stale comment for one that says what happens now.

Clearing at every end tag is fine because each field is read at its own closing tag before the reset. I should still check that nothing reads mBuilder across more than one closing tag, for example a value wrapped around a nested element. A test should feed a document that has header text before the first result and check that the first result's status and jornada come out clean.